Test comments point to outside tracking labels: check IDs like "J10–J21" and notes like "deslice 1 del issue 20". These mean nothing to anyone reading the test on its own, and they go stale. Each comment should only say what behaviour it guards.

The ClanTest class Javadoc lists check numbers (J10–J21, J24–J27, J88, J89, and J17, J19 for the closing part). The comment in comandosRapidos opens with "Deslice 1 del issue 20:". The same habit shows up in the other test classes: PlanOrdenTest, PantallasDexTest, VentanaChatTest and VestuarioTest. These labels point to a checklist and an issue tracker that the code doesn't carry with it, so the labels add noise without explaining anything.

I'll keep the sentence that describes the behaviour and drop only the label. For comandosRapidos that sentence is "the key for a clan command works without opening the Comandos section first." Where a comment starts with nothing but a label, like "J66 y J67 con el deslice 4", I'll write a short description in its place, for example "Comprar y ponérselo". No test logic, order or assertion text changes, so the tests should behave exactly as before. I'll still grep the remaining test files for stray "J<number>" or "deslice" mentions.